When the download dialog is recreated from saved state, for example after rotation or process restore, it loses its listener, so the caller never hears about download results or button presses. The dialog should reconnect to its host activity in that case so those events keep arriving.

The static factory in FileDownloadDialog assigns `listener` as a plain field. It is never put into the arguments bundle, because a callback object cannot go there. When the system recreates the fragment from saved state, it uses the no-arg constructor, so `listener` comes back null and the dialog can no longer report to anyone. `onAttach(Activity)` currently does nothing beyond calling super. That is the natural hook, because it runs both on first attach and after recreation.

The plan is this: in `onAttach`, if `listener` is still null and the activity implements DownloadDialogListener, cast and use it. I keep an explicitly supplied listener, so callers that pass a non-activity listener are not overridden. If the host does not implement the interface, `listener` stays null. The places that call `listener` probably need a look for null handling. I also update the comment near the factory. A test should recreate the fragment with an implementing host and check that callbacks reach it, and should also check that an explicit listener is kept.